ArtworkMarker lacks an entry point that some call sites expect for linking a horizontal anchorable (top or bottom) to a horizontal anchor with a dp margin and mask. Without it those call sites cannot resolve. It should behave exactly like the existing top/bottom link helper.

ArtworkMarker already has a static helper that takes a HorizontalAnchorable, a ConstraintLayoutBaseScope.HorizontalAnchor, a float margin and an int mask, and forwards them unchanged to constraints.ConstraintUtils.linkTo. Code elsewhere probably refers to the same top/bottom link under the name constrainDimension$default, which ArtworkMarker does not define. That name is unclear, since the method links anchors rather than sizing anything, but the callers need that exact name to exist. I add a second static method with the same signature that delegates to ConstraintUtils.linkTo in the same way. I don't rename the existing helper, because its current callers would break, and I don't copy any linking logic, because ConstraintUtils.linkTo already has it.

The new method has a different name, so there is no overload clash with the existing helper even though the parameter types match. Margin and mask must pass through untouched so both entry points stay identical. The callers that use the new name still need a check that they pass the margin in dp and the mask they intend. A test should call both methods with the same anchorable, anchor, margin and mask and assert that they produce the same constraint.